In HeadLinesAdapter's getView, creating a row uses a confusing pattern: a local inflater is set to null and then checked for null, a check that can never fail. It reads like a caching attempt but caches nothing. It should be one clear inflate call with identical behaviour.

When convertView is null, getView declares a local mLayoutInflater as null and immediately tests whether it is null. That test always passes, so it then obtains LayoutInflater.from(parent.getContext()) and inflates R.layout.headlines_item_layout into parent without attaching. Because the variable is local and reset each time, the guard is dead code. It misleads readers into thinking an inflater is reused across calls. The same pattern appears in the other list adapters, so I am cleaning them up together.

I could make the inflater a real field to get actual caching. But LayoutInflater.from is already cheap. Tying it to parent's context on each new row also keeps the existing behaviour exactly, so I inline the call instead. Nothing else in getView changes: the ViewHolder setup and the reuse path stay as they are. No new test logic is needed. A check that rows still inflate with the right layout and the ViewHolder fields are still found would pin the behaviour down.